The network API interface cannot be read or maintained. Its endpoints are declared with opaque one-letter annotations and return types such as `f`, `t`, `s`, `k`, `e.b_2` and `b.ac`. Nobody can tell from the source which is the GET verb, a query parameter, a path placeholder or a header. The same names leak into the activities and fragments that call it.

I want the interface written with the HTTP client, reactive and OkHttp libraries' own public types. Every endpoint must keep the same paths, parameters and header, so requests on the wire are unchanged and the code can be understood and changed safely.

The interface declares seven endpoints against the Graph-style API: getPages, getPagePosts, getComments, getReplies, getOrderedComments, getReactions and getVideoPage. Each uses annotations whose names are unclear. From how they are used, `f(a = ...)` carries the relative URL, so it acts as the GET verb. `s(a = ...)` binds a `{placeholder}` in that URL, and `t(a = ...)` names a query parameter. `k(a = "User-Agent: Chrome")` supplies a fixed header line. Six methods return `e.b_2<Model>`, which behaves as the reactive stream callers subscribe to. getVideoPage returns `d.b_2<ac>`, which looks like a plain call yielding a raw body.

Because the names say nothing, the contract is hard to check. The doc comments describe behaviour that the code itself shows only through those opaque names, such as the two separate paging parameters and the header that only getVideoPage sends. My goal is a one-to-one translation. `f` becomes `@GET`, `t` becomes `@Query`, `s` becomes `@Path` and `k` becomes `@Headers`. `e.b_2` becomes `rx.Observable`, `d.b_2` becomes `retrofit2.Call` and `ac` becomes `okhttp3.ResponseBody`.

I am keeping every method name, parameter order, path string and parameter key exactly as it is. I considered wrapping the service behind a new facade, or leaving the annotations and adding comments. Both options keep the opaque names in play and grow the change. A straight rename is the smallest edit that makes the file self-describing. I keep `rx.Observable` fully qualified, as the old return type was, rather than adding an import. The header comments stay as they are because they still describe the behaviour correctly.

Some edge cases need care. The video page path begins with a slash, `/{ownerId}/videos/{videoId}`, unlike the others, and I keep that leading slash as is. It probably resolves against the host root rather than any versioned base path. Callers pass null for `__paging_token`, `until` and `after` on a first load. The query annotation I am switching to drops a parameter when its value is null, and I need to confirm that matches today's behaviour. Otherwise the first page request would change. The three comment endpoints share `{object_id}/comments`. Only getOrderedComments adds `order`, and that difference must survive.

The callers need the same treatment, because they name these types directly. PlayerActivity holds an `e.b_2<CommentsModel>` request and will need `rx.Observable`. It subscribes with `e.h_2`, which becomes `rx.Subscriber`, and reads the video page through `d.l`, which becomes `retrofit2.Response` with a `ResponseBody`. PageFragment and FeedFragment subscribe the same way. Those files also carry unclear framework names for ExoPlayer, Firebase, EventBus and the support Fragment lifecycle, and I will translate those alongside. ApiClient still needs a look: it must register the reactive call adapter and a JSON converter, or the new return types will not be accepted when the service is created.

A test should use a stubbed HTTP server and pin down the wire format of each method. It should check the exact path after substitution and the query keys and values, including `ids`, `fields`, `access_token`, `limit`, `__paging_token`, `until`, `after` and `order`. It should check that null arguments leave their keys out. It should check that `User-Agent: Chrome` appears on getVideoPage and on no other request. Last, it should confirm that each stream emits the parsed model, including getPages producing a map keyed by page ID, and that getVideoPage hands back the raw body untouched.